The ForumMessageAdapter constructor has parameters with unhelpful names: values2, hashMap, onSecondaryClickListener1 and onSecondaryLongClickListener1. They say nothing about what is passed in, so anyone reading or calling the constructor must trace the assignments to learn which argument goes where. The parameters should carry names that match the fields they fill. Behaviour should not change.

The constructor takes a PairSet and a HashMap keyed by IntPair, both tied to SessionManager. It takes them as values2 and hashMap, and it takes the two secondary listeners with a trailing "1". It then copies each into a field: pairSet, pairSetsByKey, onSecondaryClickListener and onSecondaryLongClickListener. The odd names are unclear in origin and hide intent, and values2 is easy to confuse with the values parameter that is stored in items. The simplest fix is to give each parameter the same name as its field and keep the this-qualified assignments, which stay correct under shadowing. The other parameters, toggleListener, movementMethod and fragment, already follow this pattern, so the change makes the constructor consistent rather than adding a new style.

This is a pure rename of parameters. The types, their order and the signature seen by callers all stay the same, so call sites need no edits. Java parameter names are not part of the call contract. The one thing to get right is that every assignment still uses this. on the left, or a parameter would silently assign to itself. No new test is needed. Building the project and checking that the fields receive the passed objects is enough.